On the Panna Family screen, and on the similar jodi family and motor screens, bet placement is fragile in a few ways. A decimal points value such as 10.5 is rejected by the number parsing. When the bulk submission comes back with a false status or an empty body, the user sees nothing, or the app may crash. A network failure also fails silently. And if the user adds more entries while a submission is still in flight, those entries are wiped from the cart and charged to the local wallet even though they were never sent. I want decimal points to be accepted, every failure to be reported to the user, and only the entries actually submitted to be cleared and deducted.

Right now the submit path passes the live `list` straight to `networkInterface.bulkInsert`. When the response succeeds, it reads `adapter.getTotal()`, subtracts that from the stored wallet, and calls `list.clear()`. Because the callback runs later, anything added to `list` between enqueue and response gets cleared and gets included in the deducted total, even though the server never received it. On top of that, `response.body().getStatus()` is called without a null check. A false status does nothing, and `onFailure` is empty, so the user gets no feedback at all.

My fix is to snapshot the cart at send time: copy `list` into a new list and record the adapter total before enqueueing. The snapshot is what gets sent. On success I deduct the snapshot total and remove just those items with `removeAll(sent)`. I considered disabling the submit button or blocking edits while the request is in flight, but that needs more UI state. The snapshot keeps whatever the user adds meanwhile in the cart, ready for the next submit. One edge case with `removeAll`: it relies on `PlayGameRequest` equality. If equals isn't overridden it falls back to identity, which still works here because the snapshot holds the same object references. I still need to check whether equals is overridden.

For feedback, a null body or a false status shows the same "Contact ADministrator" popup that the non-successful branch already uses. `onFailure` shows a message asking the user to check their internet connection.

Points switch from `Integer.parseInt` to `Double.parseDouble`, both in the click handler and in `allowedByMinPoints`, where the minimum of 10 stays. `isMoneyAvailable` here takes a String, so `String.valueOf(tempList.size() * points)` becomes a decimal string. That probably parses fine if the method uses doubles, but I should confirm. DpMotor's `isMoneyAvailable` takes an int, so it has to become double. The wallet update still uses `Integer.parseInt` on the stored amount, which is worth a look. The same edits apply to JodiFamily, SPMotor and DpMotor.

Tests should pin down four things. Entries added during an in-flight call survive the success path and are not deducted. A null body or a false status leaves the cart and wallet untouched and shows the popup. A failure shows the connectivity message. A decimal value of 10 or more passes the minimum check.